The data binding classes for the search widgets cannot build. They look up view ids through `R.ViewIds` (or `R.ViewId`), which is not where Android puts generated view ids. The ids should resolve through the standard `R.id` class, so that views map to the right binding slots and the build passes.

Right now the static block of `WidgetSearchU5MapViewGroupBindingImpl` fills `sViewsWithIds` by reading `cancel_action`, `search_et` and `fl_clear` from `R.ViewIds`. It maps them to slots 1 to 3, and slot 0 is the root, found by tag. The generated resource class exposes view ids under the nested `id` class, so these references probably do not compile, or at best point at something unclear. The fix is to read the same names from `R.id` and keep the slot numbers exactly as they are. Those numbers have to match the casts the constructor makes from the bindings array.

The same wrong prefix appears in many sibling binding impls, including the square, scroll-hint, comic and mall search classes and the team migration search class, which uses `R.ViewId`. All of them need the same rename. I should also check the other layouts for any stragglers. A test should inflate each binding and confirm that every field is non-null and has the expected view type.